The per-URL breakdown of a script's results is unreliable. The per-URL query has no ordering, so one URL's rows can be interleaved with another's and split into several entries. A URL whose samples all failed also inherits the response time and other measurements of the previous URL's successful rows, so it can show "0.0 %" with a response time that belongs to another URL. On a read error the result set is also left open. Each URL should appear once, with its own figures, and failures should not leave the result set open.

The constructor builds a query that groups SCRIPTURL rows by URL, Sequence and SampleUTC but has no ORDER BY, so the order of rows is left to the database. The reading loop works by comparing each row to `last_url` and emitting an entry via `addEntry` when the URL changes. That only works if each URL's rows arrive together. Without an ordering, one URL can be flushed more than once, each time with partial counters. The fix is to order by URL, Sequence and SampleUTC, which matches the grouping columns. Sorting rows in Java would mean buffering the whole result, and the loop is already built around consecutive rows.

The second problem is in the flush. After each `addEntry` only `ok_count`, `fail_count`, `availability` and `status_count` are reset. The existing comment says this is deliberate: `response_time`, `documents`, `pageSize`, `object_count`, `object_size` and `time` keep the last 200 row's values until another 200 row replaces them. So a URL with no successful rows reports the measurements of whichever URL came before it. Resetting those to zero and `time` to null at the flush gives each URL its own figures. A URL with no 200 rows will then show zero for its response time. Whatever formats a null `time` downstream probably copes, but that still needs a look.

On the error paths, both the SQLException and the generic Exception handlers log and return false without closing `data`. I'll add a small private helper that calls `data.close()` and swallows any exception from the close. That keeps the original error as the one that is logged, and both handlers call it before returning. I won't touch the success path, since whether it already closes elsewhere still needs a look.

For tests, the existing by-URL page check expects the login URL, whose rows are all failures, to show "0.0 % 1.3 Sec", which is exactly the carried-over value. It should now expect "0.0 % 0.000". The account URL should still show 100.0 % at 1.3 Sec, and the about URL 0.0 %. The expanded script page should list each URL once however the rows are inserted, and the per-URL detail page for login should still report 1-4 of 4.